Turning off "vibrate remote" in settings does not stop the phone from vibrating on key presses. The setting is on at first start, and once a user switches it off, pressing a remote button (for example volume up sent as IR while no TV connection exists) should send the key without any vibration. Today the phone still buzzes on every press, so the setting is ignored. Key presses should follow the user's "vibrate remote" choice, whether the key goes out over a connection or as IR.

In RemoteControlViewModel, onButtonPressed takes a parameter named vibrateOnKey, and the view model also has a field with the same name that holds the user's setting. Inside the method, the bare name resolves to the parameter. The power-key branch copies it into vibrate, the inline branch passes it to sendKey, and both direct IR sends pass it as their last argument. The screen calls the method with true for that parameter, so whether a key vibrates depends on the caller and never on the setting.

The fix is to read the field explicitly as this.vibrateOnKey wherever the vibration decision is made. That covers the power-key branch, the vibration argument of the inline sendKey call, and both IR send paths. I could rename the parameter or drop it from the signature instead, but the screen and other callers depend on it, and sendKey still takes it as its third argument. The meaning of that third argument needs a separate look, so I leave it alone here. Qualifying the field keeps the signature stable and makes the intent explicit. I also extend the comment in the connected branch so the shadowing is not reintroduced.

The test needs to reproduce what a real user does. In ControlJobsTest, I fetch the UserSettingsDataSource through the application component and toggle SwitchSettingsValue.REMOTE off with runBlocking. Then I press volume up exactly as the screen does, with true as the third argument, while there is no connection. I keep the existing checks that one IR frame is transmitted with the expected prefix. I add an assertion that the shadow Vibrator's recorded milliseconds stay at 0.